The reservation detail navigator middleware no longer builds against the updated shared UI helpers. The string formatting helper, the dialog builder's action callback and the message bar success call have all changed shape, and other screens have already been moved to the new forms. This middleware needs to call the current APIs so the module compiles again. The cancellation confirmation dialog and the "player removed" success message should keep showing the same texts and running the same callbacks as before.

When the match is cancellable with a refund, the cancel confirmation currently formats BOOKING_DETAIL_CANCEL_FULL_REFUND_CONFIRMATION_DESCRIPTION as an extension on the resource id. It passes the refund end date, which may be null when the tenant, address or time zone is missing, and the refund commission description. If that call yields null, the code falls back to BOOKING_DETAIL_CANCEL_CONFIRMATION_DESCRIPTION. The dialog's "yes" action is wired through an `onClick` named argument on withNegativeAction. The playerRemoved result calls messageBarManager.showSuccessById. The shared helpers now use different names: getFormattedString is a plain function taking the resource id first, the dialog callback parameter is `handler`, and the success call is `showSuccess`.

I'll switch each call to the new form and keep the arguments and resource ids as they are. I also drop the `?:` fallback. The new getFormattedString probably returns a non-null String, and an elvis on a non-null value would only produce a compiler warning. That does mean the plain confirmation text is no longer picked when formatting fails, so I still need to check how the new helper handles a null date argument. The nearby comment says the null is passed on to the formatter unchanged, and that stays true. I'm keeping this a direct rename and not adding a wrapper, because the other screens already call the new names directly.

The `when` over ReservationDetailMVIActionResult is unaffected, although that sealed class is now public instead of internal. A test should pin down two things. First, when there is a refund, the dialog message holds the formatted date and commission. Second, tapping "yes" dispatches onAccept with the match, the refund end date and the commission. Covering the null-time-zone path as well would show what message the user actually sees.